Sub-apps bring their configuration as a zip archive that gets downloaded to the device. The shared helper class has no way to unpack such an archive, so the files cannot reach the folder the configuration is read from. I need one call that unpacks a zip into a given folder. It should create the folder if needed, keep the sub-folders inside the archive, and optionally remove the archive afterwards. Without this, the multi-app configuration cannot be installed from a download.

The shared helper class today covers sizes, strings, views, network state and system bar tinting, but nothing about archives. Around it, the multi-app work is taking shape. There is a config folder per package, an MD5 of a file, whole-file writes, and a way for ConfigureUtils to take over configuration members. The remaining gap is turning a downloaded configuration zip into files on disk. The caller is probably the multi-app configuration code, which unpacks into something like WriteConfigures.getConfigDir or a sub-app's own folder; that still needs a look.

I will read the archive with ZipInputStream and copy each entry through a buffer. Directory entries only get their folder created. File entries get their parent folders created first, because archives do not always list directories before their files. Each entry's canonical path must start with the canonical target folder plus a separator. The separator matters, because otherwise a sibling folder whose name merely begins with the same text would also pass. An entry that fails this check stops the whole unpack with an IOException, so nothing lands outside the folder.

I throw IOException rather than return a boolean the way FileIOUtils does. The caller has to tell a failed install apart from a good one, and the message says which entry was wrong. Both streams close in finally blocks. The archive is deleted only after every entry has been written, so a failed unpack leaves it in place for a retry. The result of that delete is ignored.

A test should cover:
- nested paths and explicit directory entries
- creation of a missing target folder
- an entry containing ".." being rejected
- the zip being kept or deleted according to the flag